CustomersRepository still talks to the customer backend through the old CustomerApi client. Its payment-card caching also calls PaymentCardDao methods that take a continuation, which suspending Kotlin code cannot call directly. The repository should work against the current customer API client and cache cards from coroutines cleanly.

Right now CustomersRepository is injected with CustomerApi, PaymentCardDao and CustomerCache. It keeps the cached current customer in step with successful API responses and writes payment cards through the DAO. The customer client has a successor, CustomerApi2, so the constructor dependency and its import switch over to it. The calls the repository makes on `api` probably differ in signature or return shape, so each call site still needs a look. The DI binding that supplies the client also needs checking.

The DAO's methods take the caller's continuation as a trailing parameter. That makes them awkward from suspending code. I prefer thin suspend extension functions in the paymentcards package, such as insertAll, over changing the DAO itself. The repository then imports paymentcards.insertAll, and a call with just the cards resolves to the extension, since the member also needs a continuation. A test should check that responses still update CustomerCache and that card lists reach the DAO intact.